The SpeedBet screens request price subscriptions by passing bare numbers such as 22 (and 54 on the products list) as flags. Nobody can tell from the code which kinds of price data each screen asks for. The flags should read as meaningful subscription types, and the data each screen receives must stay exactly the same.

In SpeedBetToggleInputFragment, the method that builds PriceUpdateStateMachine.PriceSubscriptionParameters calls setFlags(22) before adding tenors from the order ticket. The same literal appears in the tenor filter, order, factsheet, positions, closed and ticket fragments, and the products fragment uses 54. These numbers are bitmasks, probably defined by the request side in MultiplePriceUpdatesRequestEvent. As bare literals they hide which bits are set and make it easy to get one wrong when a screen needs a different mix.

I'll build each mask by OR-ing the named subscription-type constants on MultiplePriceUpdatesRequestEvent: HLOC, CS and dynamic SpeedBet product config, plus price deltas for the products list. I prefer this to one shared helper returning the common mask, because the products screen differs by a bit and spelling it out at each call keeps that visible. Each fragment then needs the import.

The main risk is a silent change to what is sent, so I still need to check the constant values. A test should assert that the combined mask equals 22 for these screens and 54 for the products list.